The local variable in FileItem.equals is called fileRepresentationBean, a name that no longer matches the class and reads oddly next to the comments. Give it a short, clear name so the method is easier to follow. Equality behaviour must not change.

FileItem.equals casts obj to FileItem when it is an instance and returns false when the cast leaves the reference null. That covers null and any non-FileItem argument. It then compares getId() on both sides, and two null ids count as equal. The logic is fine. The only problem is the local name fileRepresentationBean, which probably dates from an older class name and makes the reader stop to work out what it refers to.

I am renaming it to other, the usual name in equals methods, and leaving every check and its order unchanged. I considered rewriting the method with an early instanceof return. I am not doing that, because it goes beyond a rename and the comments describe the current flow. The variable is local, so nothing else in the project needs to change. Existing equality tests should still pass: non-FileItem and null arguments give false, and ids are compared with null-safe equality.